Loading the OrderAnalytics descriptor goes wrong. The embedded serialized descriptor for analytics/commerce/OrderAnalytics.proto declares the file under the bloombox.schema.analytics.order package and Java package, but its fields refer to types under ixbedex and talnerix names. Many length prefixes no longer match the strings that follow them, so the descriptor is malformed. It should declare the ixbedex.schema.analytics.order package and a matching Java package, and every length should be consistent, so that the file descriptor builds and the Action message and the OrderAction enum resolve.

The static initializer holds the serialized FileDescriptorProto as an array of escaped string pieces. The assigner stores the built root into fileDescriptor, and getDescriptor() returns that. Right now the blob says the package is bloombox.schema.analytics.order and the java_package is io.bloombox.schema.analytics.order. The Action message's field type names, however, read .talnerix.commerce.OrderKey, .ixbedex.schema.analytics.order.OrderAction, .talnerix.commerce.Customer and .talnerix.temporal.Instant. The length bytes in front of those names don't fit them. For example, the OrderKey reference is prefixed with \037 (31), but the name is 27 characters long. Every field entry and the enclosing Action message length (\335) are therefore off. A parser reading this either fails outright or misreads the structure. The verb field also points at an ixbedex OrderAction that the file's own declared package does not define.

The fix is to make the blob self-consistent instead of patching individual bytes. The package becomes ixbedex.schema.analytics.order, 30 bytes, so its prefix is \036. The Java package becomes io.ixbedex.schema.analytics.order, 33 bytes, so its prefix is "!" and the options length drops to "=". The type references get their true lengths: \033 for the commerce names, "+" for OrderAction, and \032 for Instant. Each field's length shrinks to match: 46, 57, 45 and 44 bytes, written as ".", "9", "-" and ",". The Action message total follows at \320. I'm not switching the field types back to bloombox names, because the other descriptors in this change (AnalyticsException, PartnerLocation, AnalyticsContext) all move to ixbedex and talnerix. The referenced dependencies probably live under those names, so reverting here would break cross-file resolution.

The enum body is already correct. The OrderAction values and numbers are unchanged; the only differences there are where the string pieces split and writing \b as \010, which is the same byte. The java_outer_classname OrderAnalytics, the optimize and multiple-files options, the objc prefix and the proto3 syntax marker all stay the same. The dependency list (commerce/Order.proto, temporal/Instant.proto, commerce/Customer.proto) is untouched. The ordering constraint described in the comment, that the assigner runs before the descriptor is read, still holds, because only the string data changes.

Other files have to agree. The Order, Customer and Instant descriptors must really declare packages talnerix.commerce and talnerix.temporal, or resolution will still fail. That needs checking across the dependency files. Any code that looks up the analytics order types by full name, or relies on the old Java package, probably needs updating too.

A test should build the descriptor through getDescriptor() without an exception. It should then check that the package is ixbedex.schema.analytics.order and that the Java package option is io.ixbedex.schema.analytics.order. Beyond that, it should confirm that Action has four fields and that order_key, verb, customer and occurred resolve to the expected message and enum full names. Last, it should confirm that OrderAction still lists its values with unchanged numbers, for example that ORDER_FULFILLED is 11.